The shared callback helper that this union legend fragment uses when the legend data arrives has a vague name ending in "AndOther", which says nothing about what it does. It should have a clear name that says it combines callbacks. The fragment and every other user must use the new name, and behaviour must not change.

Right now `onInitViewObservable` observes `vm.legend` and, on each emission, builds a `LanguageCarromLeaveAndOtherCallbacks` with the fragment and the number 3, then calls `invoke(it)` on it. The only problem is the name. "AndOther" hides what the helper is for. Since the helper probably bundles several callbacks into one handler, a name built around "Merged" is clearer. The rename happens where the helper is defined in the `ui.me` package. Here I only change the import and the single construction site. The arguments `(this, 3)` and the `invoke(it)` call stay exactly as they are.

I could add a typealias so the old name keeps compiling. I'd rather not, because that leaves two names for one thing and the vague one would keep spreading. A full rename lets the compiler find every caller. Other fragments that import the old name probably need the same edit, and I still need to search the project for them. There is no new logic to test. The build must compile with no leftover references to the old name, and the legend screen should render exactly as it does now.